When I set the drone-host property, the TCP service doesn't reliably use that host when it opens its socket. The decision about whether a host is configured should follow the service's own droneHost value. If a host is set, connect to it; if not, fall back to the router IP.

At present, the service decides which address to connect to from a static flag, droneHostSet. That flag is computed once, at class initialization, by checking whether System.getProperty(Config.DRONE_HOST) is non-null. The address it actually uses, droneHost, is an instance field that reads the same property when the service is constructed. The two can disagree. If the property is set or cleared after the class loads but before the service is created, the static flag is stale. The code could then pass a null droneHost into InetSocketAddress, or ignore a host that was configured.

My fix is to drop the static flag and test droneHost != null directly where the socket address is chosen. The condition and the value then come from the same place. I considered making the flag an instance field, but that would still duplicate state for no benefit. An empty-string property would still count as set, which is unchanged. A test should cover both cases. With the property unset, the router IP is used. With it set just before the service starts, that host is used.